The mapper that clears the audio track id in the caption settings does not fit the types it works on. It treats the stored settings message as the wrapped response type, calls list helpers that don't line up, and reads the immersive-live flag under a field name the flags class doesn't use. It should build against the real types, with the same behaviour: a cleared track id still reads as set to empty.

Case 0 of CaseMapper.apply casts its argument to ResponseWrapper, calls toBuilder, sets bit 0x4000 in bitField0, writes an empty audioTrackId and builds. But ResponseWrapper is the wrapped-response type that MultiCaseFunction unwraps in its cases 6, 8 and 10, and that is moving to its own name. So the settings edit needs its own message type, declaring bitField0 and audioTrackId, built through the same aopv builder. I keep the bit-plus-empty-string write as it is, because callers rely on "set to empty" differing from "unset". Case 14 reads ee.enabled, while the ImmersiveLiveFlags field is probably b, so I read that field instead. I should check that it holds the same flag.

Case 8 maps a list with anjc.am and wraps it with amzp.j. I switch to Guava's Lists.transform, since ListItemMapper implements Guava's Function, and pass the result to amzp.n. What n does with a lazy view still needs a look. If it copies eagerly, ListItemMapper's UnsupportedOperationException fires here. If not, it fires later, on access. A test should pin down that case 0 returns a message with bit 0x4000 set and an empty audioTrackId, and that case 14 returns the flag's value.